ObCircle.draw carries casts that add nothing: the y-over-screen-height ratio and the faded alpha are cast to float more than the arithmetic needs. This makes the fade logic harder to read. It should be tidied with no change to how circles scale or fade.

Right now draw computes percentage by casting both getY() and scr_h to float before dividing. It then computes tmpAlpha as alpha cast to float, times percentage, truncated to int. One float operand is enough in each case. Keeping the cast on getY() makes the division floating-point, so percentage does not collapse to 0 through integer division. Because percentage is a float, alpha is promoted automatically in the multiply. Dropping the other two casts therefore leaves the results unchanged, provided alpha and scr_h are integer-typed. That is probably so, but the field declarations still need a look before I rely on it.

The cast I must not drop is the one on getY(). Removing that one as well would silently turn the ratio into an integer quotient. The comment's example of half height giving alpha 128 should still hold. A test should pin down that percentage at getY() equal to half of scr_h is 0.5, and that the painted alpha matches what it was before. The related rename in ImageCache is separate and needs nothing here.